Every equipment model constructor, including L2scPortModel's, still takes an Entity argument. The models only forward it to their superclass. Callers must obtain and pass an Entity they have no other use for. The constructors should take the node delegate, index, equipment type, class and position without any entity, so that creating a model is simpler.

Today both L2scPortModel constructors take an Entity. The short one forwards it through this(...) along with a debug channel from node_.getChildDebug, which is keyed on the class object cached in a static field. The long one passes the entity unchanged to PortModel's constructor and then sets index. Nothing in this class reads the entity. So the parameter exists only because the base constructor signature asks for it. Since the base constructors are losing it, this class has to drop it too, or it will not compile. An adapter constructor that accepts and ignores an Entity would keep the useless argument in the API, so I am removing it outright.

The parameter order after the entity stays the same. The debug lookup and the index assignment stay the same. Subclasses such as L2scPosPortModel call these constructors and must lose the argument as well. The factory code that builds these models, probably elsewhere, still needs a look to confirm every call site is updated. A test should construct both L2scPortModel and L2scPosPortModel through the new signatures and check that index matches the argument passed.